filterViews in AbstractView only accepts a List<AbstractView<ViewContext>>. Callers that build view lists with other element types, such as raw AbstractView or a subtype, cannot pass them in without copying or casting first. It should accept those lists and return the same filtered result.

Right now filterViews takes exactly List<AbstractView<ViewContext>> and loops with that element type, keeping every view that is neither a BackTracesWithFilterView nor a MergedCalleesView. Java generics are invariant, so a List<AbstractView> built as a raw list, or a list of some subclass, does not match that parameter. New code, such as an inspection that builds a raw List<AbstractView> of BackTraceView for TabbedContentPanel, would run into this. I will widen the parameter to List<? extends AbstractView> and loop over raw AbstractView.

The return type stays ArrayList<AbstractView<ViewContext>>, so current callers do not change. Adding a raw view to that list is an unchecked conversion. I am accepting that, in the same way TabbedContentPanel's constructor is loosened to take List<? extends AbstractView>. The method still builds a new list and leaves its input alone, and it keeps the original order.

A test should check that a mixed list with both excluded types drops exactly those views and keeps order. It should also check that the input list is unchanged, and that a raw-typed list compiles and works.